TabBar reads its XML attributes by raw position in the TabBar styleable, as 0 for the tab list and 1 for the price-tab flag. Adding or reordering attributes there would silently feed the wrong values. Reads should stay tied to the named attributes whatever the declaration order.

TabBar.parseAttrs obtains a TypedArray for R.styleable.TabBar. It then calls ta.getString(0) for the comma-separated tab labels and ta.getBoolean(1, false) to decide whether to call addPriceTab. Those literals depend on the attribute order inside the styleable. If that order changes, the tab text could come from another attribute and the price tab could be switched on or off by the wrong flag, with no compile error. The generated R.styleable.TabBar_tabs and R.styleable.TabBar_hasPriceTab constants are regenerated whenever the styleable changes, so using them removes the dependency. I'm keeping the false default and the rest of the method as is.

SortTabBar uses the same TabBar styleable with getString(0), so it needs the same fix. InputView, InfoView, MyTopBar and TableView read by raw index in the same way and get the same treatment. A useful test inflates a TabBar from XML with tabs and hasPriceTab set. It should check that the child count matches the split labels plus the price tab, and that the first child is selected.